When the box app is opened from a game SDK for a game reservation (action 10) or for the reservations list (action 12) while a user is signed in, it crashes if the launching intent carries no "username" extra. The splash screen should handle a missing username. It should still refuse the reservation with the mismatch toast when a different account is given. When no username is given, it should open the requested screen as normal.

Right now cases 10 and 12 in SplashActivity call getIntent().getStringExtra("username").equals(MyApplication.username) whenever MyApplication.isLogined is true. getStringExtra returns null when the extra is absent, so any launch without it throws a NullPointerException before either branch runs. I read the extra into a local sdkUsername and add a null check to both conditions. The toast then fires only when a username is supplied and it differs from the signed-in account. In every other case the code falls through to GameDetailsLIActivity or MyBookActivity. I also update the comment to say the username is optional. The declaration of sdkUsername has to sit above the switch, probably next to where the action is read.

I considered flipping the comparison to MyApplication.username.equals(...). I rejected it because it only moves the null risk to MyApplication.username, and a missing extra would then compare as a mismatch and show the toast instead of opening the screen. Keeping it as it is means the toast still decides whether actionIntent stays null.

A test should cover both cases while logged in. With no extra, there should be no crash and the screen should open. With a mismatched extra, the toast should show and actionIntent should stay null.